The sound upload task behind voice messages in the chat screen is hard to read and review. Its constructor parameters and local variables carry placeholder names such as paramString1, str1, str2 and localHashMap that say nothing about what they hold, so anyone changing the upload or send flow has to trace each value back to its source. I want every name in this task to say what it holds, and the image upload task brought into line with it. Uploading, resending, sending, status updates and error handling must stay exactly as they are.

The sound upload task takes the activity, a message GUID, a file name, a duration in seconds, the sound file, the IMMessage and a content string. In doInBackground it cuts the remote user at "@im" to get the recipient name and builds a parameter map with business and file type "sound", the cookie key, user GUID, message GUID, file name, an offset of 0 and the seconds. If the static IMChatActivity.sendFlag is 1, it adds IsReSend and sets the flag back to 0. It then posts the file bytes to PostFile.ashx and parses the reply into a SaveFileMessageInfo. On success, onPostExecute builds the message XML and marks the row 12, sends it over xmppChat, writes the chat log and sets the message to 12. If sending throws, it marks the same row 11.

None of that logic is the problem. The problem is that the names give no hint of meaning. A reader has to match paramString, paramString1 and paramString2 against the field assignments to learn which is the GUID, the file name and the content. In the method bodies, str1, str2 and str could be anything, yet they are the recipient name, the raw server response and the message XML. Given the status codes and resend flag already in play, vague names are a real cost when someone debugs a failed send.

So I am doing a pure rename. The constructor parameters take the names of the fields they fill: activity, messageGuid, fileName, soundSeconds, file, message, content. The locals become toUserName, params, response and messageXml, and the caught exception becomes e. I considered going further, for example pulling the shared XML-build, update, send and rollback sequence out of this task and the image task into a common helper, since the two catch blocks are nearly the same. That would change structure and is worth doing on its own later. Here I only want to make the code easier to read, without changing what it does.

One detail needs care. The old constructor wrote activity = paramIMChatActivity without a this qualifier, which worked only because the parameter had a different name. Once the parameter is called activity, that line would assign the parameter to itself and leave the field null, and that would only surface later as a NullPointerException in doInBackground. Every assignment therefore has to read this.activity = activity, and likewise for the other fields. In onPostExecute the bare activity.remoteUser and activity.remoteName still refer to the field, because no local variable of that name exists there. The map keys, their values and the order of the database and XMPP calls all stay as they are, since the server and the database rely on them.

The image upload task has the same shape. Its constructor takes the activity, file path, message GUID, file name and message, and its send block uses str and localException. I am giving it the same names for the same roles, including this.activity = activity and the rename to messageXml. Its toast on failure and its transcript-mode calls stay unchanged. Any other callers probably pass arguments by position, so they should need no change, but I still want to check that nothing relies on the old parameter names.

A test should confirm that nothing changed in behaviour. It should build the task and check that the activity field is set, which catches the self-assignment trap. It should check that the posted parameters hold the same keys and values as before, that IsReSend is added only when sendFlag is 1, and that the flag then returns to 0. On the send path, the row and the message should end up at 12 on success, and at 11 when sendMessage throws.